In the compass screen, the button that hides or shows all collars does not persist its choice, so hidden collars reappear after a restart. The compass drawing does not reflect the change right away, and the check for "nothing hidden" can report the wrong state. Toggling should persist and update the view at once.

The toggle handler in CompassFragment fills or clears the hidden set from Settings.get().getCompass().getHiddenAnimals() using collar.getDeviceId(). It then only invalidates compassView and refreshes devicelist. Nothing writes the settings, so the choice is probably lost when the app restarts. The compass view probably caches each collar's hidden state, and invalidate alone does not pick up the new set. Separately, the helper that returns true when no collar is hidden tests hiddenAnimals.contains(collar.getId()). The set is keyed by device id, so that check compares the wrong identifier and can miss hidden collars.

I will call Settings.save(getContext()) and compassView.refreshHiddenStates() before the existing invalidate and refresh calls. I will also switch the check to getDeviceId(), so both sides use the same key. A test should hide all collars, then confirm the helper returns false, the view marks them hidden, and the setting survives a reload. The case with no collars should still return true.